Recycled gallery item views keep receiving EventBus events after they scroll off screen and are detached. They only stop when the host activity finishes, so they can apply updates meant for other items. The like indicator can also show as liked for the wrong gallery when one stored ID is a substring of another.

Today `onDetachedFromWindow` unregisters from EventBus only when the activity is finishing or destroyed. A list item that is merely detached stays subscribed and keeps handling events. The registration point is elsewhere, probably in a constructor or an init path, and I still need to find and check it. I want the subscription to follow the view's attachment. So I'll register in `onAttachedToWindow`, guarded by `isRegistered` so it isn't registered twice. I'll unregister on every detach and keep the finishing or destroyed check only as a log. Tying it to the window lifecycle fits recycled views better than relying on the activity state. If an existing register call elsewhere stays in place, the `isRegistered` guard keeps it harmless.

Separately, `getLike()` returns a string, and `contains(data.galleryId)` matches substrings, so ID "1" matches "12". Splitting on "," compares whole IDs. That assumes the stored list is comma-separated, which I should confirm where it is written. Tests should check that events stop reaching a view after detach and resume after it is reattached, and that a like on "12" does not light up gallery "1".